The awards screen decides what happens when a square is clicked, long-pressed, or restored from saved state by comparing the square's state against bare numbers (0, 1, 2, 3). A reader has to guess which number means locked, unlocked, just won, or already revealed, and a slip would quietly break the award flow. Those checks should read in terms of the named square states the award model already defines. The clicked-dialog, reveal, parent-account and avatar-update behaviour must stay exactly as it is today.

Today this fragment branches on `AwardSquare.squareState` using literals in four places. On restore, `isLastMedal` is true when the state equals 2. In the click handler, no `AwardSquareEvent` is posted when the state is 0. The `when` sends 1 and 3 to the "show dialog" branch and 2 to the reveal branch, and that branch schedules `setSquareState(3)` after 750 ms. The long-press handler only opens the avatar dialog for state 3 on student or child accounts. The code works, but the meaning lives only in scattered comments like "state 2" and "state-0 squares".

The `AwardSquare` model probably already exposes named constants for these states, so I don't need to introduce anything. From how the literals are used, the mapping is 0 for locked, 1 for unlocked, 2 for won but not yet revealed, and 3 for revealed. I'll use `SQUARE_LOCKED`, `SQUARE_UNLOCKED`, `SQUARE_WON` and `SQUARE_REVEALED`. Before switching, I still need to open `AwardSquare` and confirm each constant's value matches the literal it replaces. If `SQUARE_WON` were anything other than 2, the restore path and the reveal branch would silently change behaviour. A local enum or private constants in the fragment would just duplicate the model's definitions and could drift from them, so referencing the model is the better choice.

The `when` branches must keep the same grouping. Unlocked and revealed share the dialog path, and won stays on its own with its parent/instructor early return. The delayed `setSquareState` call should pass the revealed constant, not a new literal. Nothing else in this file needs to change. The surrounding comments still mention "state 2" and "state-0"; they remain accurate, and I can leave them for now.

This is a pure readability change, so tests should pin down that behaviour is identical. A restored state-won square should reopen its dialog with `isLastMedal` true. A locked square should post no bus event. Unlocked and revealed squares should open the dialog without a reveal. A won square should move to revealed after the delay for accounts that are neither parent nor instructor. Long-press should act only on revealed squares for student or child accounts.